When a track is paused on one screen and the user taps a row on another screen whose track counts as the same item, playback resumes the old paused track instead of starting the newly tapped one. The tap should play the track from the screen the user is on. Each screen's list should be treated separately, even when track names collide.

Today play(index) resumes when the state is Paused and AudioItem.areSame(item, currentItem) is true. Otherwise it calls playIndex. The check only compares items, and the service keeps no record of which playlist the paused item came from. If another screen installs its own playlist and its first row counts as the same item under areSame, the service resumes the old player. The test case looks like this: pause a tone on one screen, open another screen whose first row is probably the same tone with a different label, tap it, and get the old audio back. The service ought to restart from the new list instead.

My fix is to remember the playlist alongside currentItem. I set it in playIndex at the same spot where currentItem is assigned, so the two always describe the same playback. The resume condition then also requires playlist.matches(currentPlaylist). I could have tightened areSame instead, but that would change item equality everywhere else it is used. matches needs a look to confirm it handles a null argument before anything has played. The test should pause on the first screen, tap row 0 on the second, and assert the state is Playing and the now-playing text is the second screen's label.